The career screen tests count and read list rows straight from each ListView's adapter. When a list carries a header row, such as the loading row that pull-to-refresh adds, that adapter is a wrapper. Its count then includes the header, and row 0 is the header rather than the first job, message or résumé entry. The expected counts and row texts stop matching what the screens show, and the tests fail or read the wrong row. The tests should count and read only the screen's own rows, whether or not a header is attached.

Every list check in CareerTest goes through list.getAdapter(). The waitFor conditions compare getAdapter().getCount() with fixed numbers: 6 and 1 for the recruitment centre and position search, 2 for work history and messages, and before + 1 for education. The helpers row, allRows and indexOf also index into getAdapter() directly. That only works while getAdapter() returns the adapter the activity set. Many of these lists come from listOf, which returns the refreshable view inside a PullToRefreshListView. Once a ListView has a header view, getAdapter() returns a HeaderViewListAdapter that wraps the real one. The header then counts as a row and shifts every position by one, so "== 6" never holds and row(list, 0) renders the header instead of the first job.

I want to undo that wrapping in one place instead of correcting numbers at each call site. I could subtract getHeaderViewsCount() from counts and add it to indices, but then every assertion and the three helpers would each have to get the offset right, and footers would still be counted. I could also cast to the activity's own adapter class, but the tests would then depend on each screen's adapter type. The cleaner choice is a small static adapter(ListView) helper. It returns getWrappedAdapter() when the adapter is a HeaderViewListAdapter and otherwise returns the adapter unchanged. Counts then mean data rows, and position i means the i-th data row, whatever headers or footers are attached.

I route row, allRows and indexOf through it, and also every inline getCount() in the test bodies: the recruitment centre search and tag filter, the work and education lists in the résumé manager, the job check filter, the job message list before and after deletion, and the position search. row still passes the ListView as the parent to getView. The inner adapter's views should inflate against it as before, though that is worth a quick check when the test runs.

On edge cases: the lists in the résumé manager (gzjl_listview and jyjl_listview) are looked up with findViewById and may carry no header at all. The helper passes those adapters through, so they behave as before. The conditions that first check getAdapter() != null keep that check on the raw ListView, which is right because the wrapper and the inner adapter are null together. The helper returns null in that case too. Places without a guard would fail on a missing adapter exactly as they already do. The education test records before through the helper, and the later comparisons use the helper as well, so that arithmetic stays consistent.

This fits with the broader test work going on. The blocking SystemClock.sleep shadow is moving out of StartTest into its own class, applied to every test through robolectric.properties. NewsTest also stops clearing the flash news cache before building feeds. Those changes concern the news feed's flash ticker, not these lists, so I will not claim they cause the header to appear. The GridView calls in NewsTest use getAdapter() on grids, which take no header views, so they can stay as they are.

The tests themselves pin the behaviour down. After this, the counts (6, then 1 after searching "机长" or filtering on the "乘务" tag, 2 work entries, 2 messages dropping to 1) have to match the data rows. row(list, 0) has to return a real entry, for example one containing "A320机长" and "东方航空运输公司". indexOf has to find names like "南京航空航天大学" at positions that, when clicked, open the matching editor. If a header ever leaks back into the count, these assertions fail right away.